The Beijing survey photo screens, the indoor tab in HuneiFragment and its outdoor and "other pictures" siblings, depend on a full-screen photo viewer (ImageActivity) that is not part of the project yet. That dependency keeps the screens from building. The image host is also fixed in the source, so nobody can point the app at a different image server without editing code. The screens should build and list photos now, and the viewer should be easy to switch back on once it arrives.

Today HuneiFragment imports ImageActivity. Its PictureAdapter item click builds an Intent to that activity, copies the group's URL list into an ArrayList for putStringArrayListExtra, passes "position" as a string and starts the activity through ActivityUtils. Because the viewer class is not part of the project yet, this will not compile. I could delete the click handler or swap in some other viewer, but the viewer is planned later work. So I comment out the import, the Intent construction and the extras/start calls, and point to the README. The loop that fills the list stays live, so switching the viewer back on only means uncommenting. Until then, tapping a photo does nothing. That is acceptable, though it is easy to mistake for a bug. The same edit goes into HuwaiFragment and OtherPictureFragment so all three tabs stay consistent.

I also make baseUrl read the system property "entrustassess.imageUrl", falling back to the same placeholder host as before. With no property set, behaviour is unchanged. The sibling fragments' imageBaseUrl fields get the identical lookup so one property covers all of them. Other places that may still hard-code the host need a look. A test should check that the fragment builds without ImageActivity, that a tap leaves the screen in place without crashing, and that the base URL follows the property and falls back to the default when the property is unset.